The alarm runnable and the other JavaScript-bridge helpers use misleading names such as group/item and firstArg/secondArg/thirdArg. In the bridge, AppendAlarm even calls its arguments time/days, though they are an hour and a minute. Rename them so the code says what the values mean, with no change in behaviour.

Today AppendAlarmRunnable keeps two strings called group and item. In run() it builds a request code by parsing "1" plus group plus item as an int. It then parses each string on its own and passes them to scheduleDailyAlarm as stateGroup and stateItem. The bridge method feeds these from parameters named time and days. Because scheduleDailyAlarm takes them as the hour and minute of a daily alarm, all of these names hide the real meaning. CancelAlarmRunnable has to build the same request code for the cancel to match. So I rename both runnables in step to hour/minute, and keep the exact "1" + hour + minute concatenation so existing PendingIntents still line up. The redundant stateGroup/stateItem locals collapse into direct parses.

I give the same treatment to DoPayRunnable (commodityId, appId, callbackData) and QuitAppRunnable (exit). Behaviour must not change. A useful check is that append and remove with the same hour and minute strings produce the same request code as before.